Screens across the user app decide whether a server response succeeded by comparing its code against a bare literal 0, repeated in many places. The success code should be defined once and referred to by name everywhere, so the meaning is obvious when reading the code and a future change to the server's success code touches one spot.

In this fragment, showUserInfo and showProxyResult both gate their work on bean.code equal to 0. On success, showUserInfo saves the avatar and other cached fields before refreshing the views, and showProxyResult picks the WantAgent screen or the income screen by agent level. Any other code leaves things untouched. Many other screens repeat the same literal comparison: complaint, feedback, protocol, legal text, top-up, share, the travel list and details, company authentication and the agent payment. That magic number hides intent and scatters one server contract across the app. I put a named success constant in the shared Constant class under the base package and replace each literal with it. I choose a shared constant over a helper on the bean classes because the beans differ, and a constant needs no change to their types. Behaviour must not change, so the constant has to equal 0. Extra conditions such as the null check on getData in the share screens stay as they are. Each file needs the Constant import. A test should confirm that code 0 still takes the success path and that a nonzero code still does nothing, so both branches behave as before.